Up-voting a discussion from its details screen does not stick. The vote seems to register on screen, but nothing reaches the server, so when the discussion is opened again the like count is back to its old value. The up-vote should be recorded by the server and show in the like count the next time the discussion is viewed.

On DiscussionDetailsActivity, tapping ll_like_increase probably changes only local state, such as the displayed count or a cached flag. It does not send a vote to the backend, so the store never gets a discussion_votes entry. When the activity is rebuilt, tv_discussion_details_like_count comes from the server's discussion record again and the vote is gone. The click handler needs to send a vote request for the discussion id it received through the "detail_user_id" extra, with action "1" for an up-vote. The server side then has to count that vote into the discussion's like total when it returns details. That side may need a route or a counting change; I still need to check it. Updating only the local count would hide the problem, so the server has to be the source of truth.

The test opens the "How do you keep a prayer journal?" discussion and clicks the up-vote. It waits until the store holds a vote and checks that the vote's action is "1". It then opens the activity fresh and expects the count to read "3". That assumes the seeded discussion has 2 likes, which I should confirm in the seed data. The wait is asynchronous because the request leaves the main thread.